The search result table no longer builds after the shared date/time, formatter and field-type code was reorganised. Some packages moved, the stamp value constants were renamed, the work-unit entry now keeps its text as a note, and the per-field value helper exposes reading and its summed value differently. The search screen still uses the old names. It needs to compile against the current API and behave as before: the same stamp columns in the same order (3, 4, 5, 6, 1, 2), the same per-row cells, the same summary row and the same note column.

SearchResultBuilder builds the search result table. It creates one FieldValues per stamp value, passing an enabled flag, a FieldType and a one-letter column key. It adds header columns in the order 3, 4, 5, 6, 1, 2. For each booking segment it reads the field value and fills a cell. At the end it fills a summary row from each field's accumulated value. It also shows a note column taken from the segment's entry. Every one of these steps relies on names that have since changed. The Category and DateTimeFormatter imports point at packages that no longer exist, and so does StampFormatter. FieldType.VALUE1 through VALUE6 are gone. Other callers, such as the calendar event formatter and the new TimeStamp model, already use VALUE_1, VALUE_2 and VALUE_A to VALUE_D.

The constant mapping is the part I need to get exactly right. The numbered settings stampsValue1..6 stay numbered, but the field types now split into two numbered ones and four lettered ones. TimeStamp.copyOf pairs value1/value2 with VALUE_1/VALUE_2 and valueA..valueD with VALUE_A..VALUE_D. So stamp3→VALUE_A, stamp4→VALUE_B, stamp5→VALUE_C and stamp6→VALUE_D. I'll use that mapping in both places: the constructor that creates the FieldValues and the header section that calls addStampField. The column keys ("i", "j", "g", "h", "q", "r") stay the same, so the cells keep their current identity. The comment says the data cells and the summary row use the same 3, 4, 5, 6, 1, 2 order and must change together. I'll keep that order exactly and only swap the constants, so the header, the cells and the summary stay aligned.

Two more calls have to follow the new FieldValues shape. addSegmentField currently reaches through a public reader field (values.reader.read(entry)). FieldValues now probably reads the entry itself, so I'll call values.read(entry) and not rebuild a reader here. addFieldValue fills the summary cell from values.getTotal(), which I'll change to values.getValue(). I'm assuming that still returns the sum built up by values.add(data) in addSegmentField. That is worth a look in FieldValues, because if getValue returned something other than the running total, the summary row would quietly show wrong numbers.

The note column reads entry.getEntry().text, and that field is now called note. The null guard stays: a segment without an entry still shows an empty string, as the existing comment says. Nothing else about the note cell changes. It keeps the same text colour and the same "l" key, and noteEnabled still comes from NumberParser.workUnitNotes.

Besides this file, the rest of the code base has to finish the same renames. I still need to check any other users of the old FieldType constants and of FieldValues.reader or getTotal, the formatter and date packages, and the preference screens that were reworked at the same time. This class makes no behaviour change of its own. It is a mechanical alignment, and the only real judgement is the numbered-to-lettered mapping.

A test should pin down four things. With all six stamp values enabled, the header keys must appear in the order g, h, q, r, i, j. Each column must carry the value from the matching setting, so stampsValue3's data lands under "g" and the VALUE_A field feeds it. The summary row must sum the per-segment values column by column. And a segment with a null entry must produce an empty note cell and not throw. Disabling a single stamp value, for example value 4, should remove only its column from both the data rows and the summary.